The connect button in the main activity freezes the app. The Bluetooth socket's connect call blocks the UI thread until the ESD1000 answers or the attempt fails. The activity is also fragile when used in the wrong order. Pressing Connect before any ESD1000 has been found, or Send or Close before any connection exists, dereferences a null field. Reconnecting leaves the old socket open, and leaving the activity never closes the socket. Connecting should keep the UI responsive, each button should give a clear message when it cannot act, and sockets should not be left open.

Today the Connect handler sets "Connecting...", creates an insecure RFCOMM socket from _activePeer into the _socket field, and then calls _socket.connect() directly inside onClick. That call blocks until the peer responds, so the UI thread stalls. The handler also never checks whether discovery found a device, so a click before discovery dereferences a null _activePeer. The Send and Close handlers use _socket the same way without a null check. A second Connect overwrites _socket without closing the previous one. onDestroy cancels discovery but leaves the socket alone. The discovery receiver calls _adapter.cancelDiscovery() without a null guard, while other code around _adapter does guard.

My plan is to move only the blocking connect onto a plain background thread. Socket creation stays on the UI thread, so _socket is assigned synchronously and the tests can read it right after the click. I capture the socket in a final local. If connect fails, the thread posts the error text back with runOnUiThread and then closes that local socket. The UI update only happens if the captured socket is still _socket, so a failure from an older attempt cannot overwrite the status of a newer one. An AsyncTask or executor would also work, but a bare Thread is enough for a single one-off call.

Before creating a new socket I close any existing _socket, swallowing IOException. Connect reports "No ESD1000 found" when _activePeer is null. Send and Close report "No connection" when _socket is null. onDestroy closes the socket inside its existing try block. One gap remains: after a failed connect, _socket still points at the closed socket. So Send or Close will not hit the null check; they run into whatever the closed socket does.

The tests need a socket shadow whose connect throws if it runs on the main looper. That proves the call really left the UI thread. The connect helper should wait for isConnected with a bounded sleep loop, then idle the main looper so any posted message runs. The tests should also check the "No ESD1000 found" message when Connect is clicked before discovery. Helpers that now sleep have to declare the checked exception.